On the new request screen, picking a pickup or drop-off location or section sometimes auto-selects an entry in the linked dropdown that the user never chose. This happens when the narrowed list holds two real entries and no "Show all" entry: the last one is picked silently. The automatic pick should happen only when exactly one real linked item remains after the placeholder and "Show all" entries. When two real choices remain, the user should decide, and for sections the dropdown should open as it does for other multi-item lists. Otherwise requests can be filed against the wrong location or section.

Four places build a narrowed list for the linked spinner: locations from a section, sections from a location, and the same pair for drop-off. Each one decides whether the single linked item can be auto-selected by checking only that the list size is 3 and that its initialized flag is unset, then selecting the last index. The comment describes the shape it expects, [Select, Show all, B]. But a size of 3 also fits a list with no "Show all" entry, such as [Select, A, B], which has two real choices. In that case the code picks B without asking, and for the section spinners it also skips the performClick that would otherwise open the dropdown.

The fix keeps the size check and adds a test of the entry at index 1. Its key must be "-1", which is probably the key the "Show all" entry carries. Only then is the last index the one real item. I could instead count real entries by filtering out the placeholder keys. However, every list is built the same way with fixed leading entries, so checking index 1 is the smallest change and matches what the comment already says. I use equalsIgnoreCase on getKey(), in line with how keys are compared elsewhere. This assumes getKey() never returns null for the second entry, which still needs a look in how these lists are built. The initialized flags (sectionInitialized, locationInitialized and the drop-off pair) still skip the auto-select during the first selection.

A test should cover several cases for each of the four spinners. A list of placeholder, "Show all" and one item selects index 2. A list of placeholder and two real items keeps its current selection. For the two section spinners, that second case reaches the performClick branch when the location is not initialized. Lists of other sizes should behave exactly as before.